The TV info detail screen hides its download count, its label and an empty broadcaster row by passing a bare 8 to setVisibility. Readers must know that 8 means GONE. The visibility calls should say what they mean, matching the other views that share this layout, with identical behaviour.

In setupLayout, TvInfoView inflates detailtvview_iteminfo and unconditionally hides downloadCount and downloadCount_text with setVisibility(8). When getBannerUrl() returns an empty string, it also hides broadcaster_layout with setVisibility(8). Otherwise it writes that string into the broadcaster TextView. The numbers work, but nothing in the file says that 8 is GONE rather than INVISIBLE, and that difference decides whether the row still takes up space. Elsewhere in the project a comment had to spell that out. I'm replacing the literals with View.GONE, the same way TvEachDownloadView, MusicPlayView and the other views are being updated.

View.GONE is 8, so runtime behaviour stays the same. I need to check that View is imported here, and add the import if it isn't. A test should confirm that both download-count views end up GONE, that broadcaster_layout is GONE for an empty value, and that it stays visible with its text set otherwise.